ActivityStateProtector has no way to read or write a private field on an object when the field is declared on a superclass of the runtime class. The protector needs this to reach framework state held in such fields, without breaking on null objects.

The object has no general reflective lookup for fields. Class.getDeclaredField only searches the exact class it is called on. The objects the protector handles are usually subclasses of the framework type that declares the field, so looking up the field on obj.javaClass alone fails. Class.getField is not an option either, because it only returns public members.

My plan is a private findField that starts at the runtime class and walks up through superclass. At each level it tries getDeclaredField, makes the field accessible, and returns it on the first match, so the nearest declaration wins when a name is shadowed. If the walk reaches the top without a match, it throws NoSuchFieldException with the field name. On top of that sit two small helpers. getField returns null for a null obj. setField does nothing for a null obj.

Callers still need a look to confirm they catch the exceptions, since hidden fields can differ between platform versions. Tests should cover:
- reading and writing a private field declared on a parent class through a child instance
- null objects
- a missing name raising NoSuchFieldException